The hand-written data-binding classes call `onClickCommand` on a `ViewBindingAdapter` class that is never imported, so the click commands for buttons such as the add view fail to resolve. Clicks should route through the mvvmhabit library's view adapter so these screens compile and their buttons work.

In `executeBindings`, `ProjectMiddleBinding` reads `addCommand` from `viewModel` when the view model is present. When dirty bits `0x3L` are set, it passes that command to `ViewBindingAdapter.onClickCommand(this.addView, addCommand, false)`. The file imports `BindingCommand` from mvvmhabit but nothing named `ViewBindingAdapter`, so the call points at a class that probably does not exist or lives somewhere else. The binding adapter mvvmhabit ships for views is `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. I will import it and call its `onClickCommand` with the same three arguments.

The same unresolved call sits in many other binding classes: search logs, search org, the limit dialog, schedule, vote, paper, urgent message, watermark settings and more. Each needs the same import and call swap. I am not writing a local adapter class, because the library's adapter is the one the layouts already depend on. When the view model is null, the command is null and is still passed through. I need to check that `ViewAdapter` accepts a null command. A check should cover compiling plus one click on `addView` firing `addCommand`.